Image loading in the video player screen, and in several adapters and activities, goes through a singleton called `g_2` with methods named only `a()`. Stopping the GIF animation calls `gifDrawable.b()`. Nobody can tell from these calls what they do, which makes this code hard to read and maintain. Image loading and GIF stopping should use the image library's and GIF drawable's real public names, with every screen behaving exactly as it does now.

When the player switches actions, it shows the cover images, resets the prepared flag and stops any running GIF through `gifDrawable.b()`. It then loads the cover picture into `videoBackgroundImage` and, on the GIF path, also into `gifImage`, but only when `coverImgUrl` is non-empty. Each load goes through `g_2.a().a(url, view, AppContext.imageOptions, null)`. Those names are unclear. The argument shape, a URL, a target view, display options and a null listener, matches Universal Image Loader's `displayImage`. So I'll call `ImageLoader.getInstance().displayImage` with the same four arguments and use `stop()` on the GIF drawable. I need to check that `stop()` exists on that drawable type and does what `b()` does now.

I could wrap loading in a small project helper, but that only adds another name to learn. Calling the library directly by its documented API is clearer and keeps the arguments and the emptiness guards unchanged. This is a rename only: clamping, URL building and options stay as they are. The same `g_2` usage exists in `HabitSettingsActivity`, `PlanAdapter`, `MessageAdapter`, `ImageShowActivity`, `PersonalHomeInfoBinder`, `SeniorPlanDetailAdapter`, `PhotoAdapter` and probably other files. All of them need updating so the old import can go. I should also confirm the loader is initialised before any `getInstance` call, probably at application start.

Tests should pin down three things. The cover loads into the correct view with `imageOptions`. No load happens for an empty URL. The GIF stops when the action changes.